MultiValueMap still relies on Apache HTTP's NameValuePair and BasicNameValuePair. That ties the library to a dependency we want gone, since newer Android platforms drop it. The class should keep its behaviour but build and run without that library.

Today MultiValueMap imports NameValuePair and BasicNameValuePair from org.apache.http, and its parsing path decodes keys and values through collectionRepository.decode. The Apache classes are the problem. We need equivalents inside com.koushikdutta.async.http so nothing in this class reaches into org.apache.http. Writing our own minimal pair types is simpler than adding a compatibility jar, and the class only needs a name and a value from them. Callers that take these pairs from the map will also need their imports switched, and that still needs a look across the project.

In the same area, the decoder callback is renamed to decodeString. A bare decode probably clashes with or is unclear next to other helpers. So every implementation of that interface has to be renamed too, or the build breaks. The branch with no decoder, which uses the trimmed key and raw value, stays as it is. A test should parse a query string with repeated keys, both with and without a decoder. It should confirm that insertion order and multiple values survive, and that iteration yields the new pair type with the right name and value.